The spacing setup in ImageScrollAdapter stores each configured spacing value in locals called v, v1 and v2. Nothing about these names says which spacing each one holds, or that it is in dp before conversion. A reader has to trace every assignment to work this out. The names should say what each value is and its unit, with no change in behaviour.

Right now the code reads three spacings from componentBaseConfigBean into float locals. It takes the picture space into v, the component's left space into v1 and the component's right space into v2. Each defaults to 0 when the picture or component object is null. Each is then passed through SizeUtils.dp2px to fill itemPadding, lSpace and rSpace. The comments say "左间距" (left spacing) and "右间距" (right spacing), and another comment says dp values are turned into px and truncated. So the dp-versus-px split matters, but the local names hide it. I'll rename the locals to spaceDp, leftSpaceDp and rightSpaceDp so the name carries both the meaning and the unit. The px results already have their own names.

I'm keeping the null checks, defaults and conversion calls exactly as they are. I'm also not merging the two separate getComponent() null checks. That would touch control flow, and the point here is readability only. The locals are scoped to this block, so nothing else in the file or project needs to change. No new test is needed. Existing layout behaviour, such as item padding and left and right margins for given dp configs, should stay the same.